The generated-style binding classes, such as the one for the video-extract-success screen, are hard to read and maintain. Their nullability annotations come from a package `e` with opaque names like `o0_2` and `q0_2`. Their static helpers call `ViewDataBinding` and `androidx.databinding` members through short, unclear names (`h0`, `k`, `m_2.i()`). Nobody reading these classes can tell what is nullable or what each call does.

The bindings should express the same behaviour in the standard AndroidX vocabulary that tools and developers recognise. Every binding in the app should be consistent, and nothing should change at runtime.

Right now this binding class declares three view fields, `leftImage`, `messageText` and `rightImage`, each marked with `@o0_2`. It also has a set of static factories: two `inflateBinding` overloads that take a binding component, two that fall back to a default component, and two `bindView` overloads. Parameters are annotated `@o0_2` or `@q0_2`. The bodies call `ViewDataBinding.h0(...)` to inflate, `ViewDataBinding.k(...)` to bind an existing root, and `androidx.databinding.m_2.i()` to get the default component. From usage, `o0_2` sits on things that are never null, such as the inflater, the root view and the returned binding. `q0_2` sits on the optional parent and the binding component. The intent reads like non-null and nullable, but the names do not say so, and lint or IDE tooling probably does not treat them as nullability annotations at all.

The same problem shows up in the other binding classes, including `FragmentCustomListBinding`, `ViewToolbarActionViewTextResetBinding` and `ActivityFeedbackDetailBinding`. Fixing just one file would leave the codebase inconsistent. I'll apply one mechanical mapping everywhere:
- `o0_2` becomes `androidx.annotation.NonNull`
- `q0_2` becomes `androidx.annotation.Nullable`
- `h0` becomes `ViewDataBinding.inflateInternal`
- `k` becomes `ViewDataBinding.bind`
- `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`

The argument lists are left exactly as they are. The inflate call keeps its order of inflater, layout id, parent, attachToParent and component. The bind call keeps component, root, layout id.

I could instead keep the `e` annotations and add comments explaining them. That would leave tooling blind and keep two parallel sets of nullability annotations in the project. The AndroidX annotations already exist in the dependency set these classes use. I also considered a local wrapper around the `ViewDataBinding` calls, but that adds indirection for no gain. The point is to read like ordinary data-binding code, so calling the library methods by their real names is the simplest option. I still need to confirm that `inflateInternal`, `bind` and `getDefaultComponent` resolve with compatible signatures in the library version the project uses. If they don't, the build will say so immediately.

The edge cases are the ones the existing comments already describe, and the behaviour should not change for any of them:
- The two-argument `inflateBinding` inflates with a null parent and `attachToParent` false, and leaves attaching to the caller.
- The four-argument form allows a null parent, but attaching only makes sense with a real parent.
- `bindView` casts the result, so the root must come from `R.layout.activity_video_extract_success`.

Marking `parent` and `bindingComponent` as `@Nullable` matches these semantics. `@NonNull` on the return values of `inflateBinding` also matches what the library guarantees for a successful inflate. `bindView` has no return annotation today, and I'll keep it that way rather than widen the contract.

Beyond the binding classes, I need to check whether anything else imports `e.o0_2` or `e.q0_2`, or calls `m_2.i()`. If nothing still needs them after the sweep, the package `e` types may become dead and can probably be removed. That is worth a look before deleting anything. The `@Deprecated` markers on the component-taking overloads stay in place, and so do the Chinese class comments.

For verification, compiling the module is the main check. Beyond that, a small instrumented test should:
- Inflate this binding through the single-argument `inflateBinding` and assert that `leftImage`, `messageText` and `rightImage` are non-null and that the root has no parent.
- Inflate through the parent overload with `attachToParent` true and check the root ends up in the parent.
- Call `bindView` on a root inflated from the same layout and check it returns a binding whose fields match those views.

The same checks would work for the other bindings touched in the sweep.